The referral dialog does not properly handle email addresses that contain capital letters, such as "Luis.Ramirez@example.com", even though people often type them that way. Such a referral should go through like any other. It should be saved under the address exactly as typed, and the screen should close with success.

The referral test only ever uses an all-lowercase address, so nothing covers mixed case. Email validation in the referral flow probably rejects uppercase letters, for example with a character class that lists only lowercase letters. It might instead pass the address through changed. I still need to look at the validation and submit path behind `DialogReferidoActivity` to see which. I prefer to make validation accept any letter case rather than lowercase the input before sending it. The stored "Correo" should stay as the user typed it. The part before the @ can in principle be case-sensitive, so I shouldn't rewrite it.

The test should refer "Luis.Ramirez@example.com". It should then check that the screen finishes with `RESULT_OK` and the "Exito" extra. It should look the referral up by the exact mixed-case address, since `backend.store.find` probably matches exactly, so any silent lowercasing would show up as a missing record. The existing checks on the referring user and the full name stay as they are.